When a delivery schedule is pushed to "deliver", the promise-quantity check reports only one "已发货数量 less than 确认数量" error for DS-1, although two selected rows fail it. One row has shipped its full confirmed quantity and the other has shipped more than confirmed. Every failing row should be reported, so users can see all blocked lines at once.

The test pushes DS-1 with entries 11 and '12', and DS-2 with entry 21, through the validator chain that ends with ScpDeliveryScheduleDeliverPromiseQtyValidator. Today it expects the status and confirmation messages plus a single shipped-quantity message for DS-1. Row 11 has shipped 10 of 10 confirmed and row 12 has shipped 11 of 10, so both rows break the rule that shipped must be below confirmed. Only one message comes out, so one of them gets through. My guess is that the over-shipped row 12 is the one missed. The cause could be a comparison that only catches the equal case. It could also be that the entry key is given as the string '12', not a number, so the row lookup fails. I need to check the validator to see which it is.

The fix belongs in the validator. It should evaluate each selected entry on its own and compare with "shipped is not less than confirmed", so both the equal and the over case fail. The entry key should match whether it is a number or a string. The test should then expect two identical shipped-quantity messages for DS-1, one per row, and DS-2 should still be the only processed bill.